The project no longer builds on current JDKs. It depends on internal or removed classes: the old Sun SSL provider class in the web service client base, and java.security.acl.Group through the JBoss group class in the login module. HTTPS clients and JAAS login still need to work on a modern runtime.

Today, when `_isSSL` is true, `BaseClient` sets the `javax.net.ssl.trustStore` and `java.protocol.handler.pkgs` system properties. It then registers `com.sun.net.ssl.internal.ssl.Provider` with `Security.addProvider` every time an https client is created. That class is an internal one, and I expect it to be absent on modern JDKs, which breaks compilation. The JDK's own SSL provider is always registered anyway, so I can simply drop the import and the `addProvider` call rather than look for a replacement provider class. I'll leave the two system properties as they are and update the comment so it no longer mentions a process-wide provider. The `java.protocol.handler.pkgs` value still points at an old `com.sun` package, and that probably needs a separate look. The `Security` import may become unused, so I should check it.

The login module has the same problem through `SimpleGroup`, because `java.security.acl.Group` is gone. There I'll stop adding the "Roles" group and keep only the `OWRolePrincipal` entries. Anything that reads that group still needs checking. A test should create an SSL client and confirm that the trustStore property is set and the SOAP connection is built.